The battery guide screen and several other Compose screens declare local variables and one helper parameter with intermediate or alias type names instead of the types the API actually returns or accepts. Examples are row, column and box measure policies, the node init setter, the empty modifier, the activity result registry and the shape passed to `applyBackgroundModifier`. These names make the code harder to read, can break the build, and make it harder to call the shared helpers with ordinary shapes. Each declaration should use the real API type, with rendering and behaviour unchanged.

Today the layout code in this class builds each Row, Column and Box by hand. It asks `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` for a policy and stores the result in a local typed as `RowLayoutPolicy`, `ColumnLayoutPolicy` or `BoxLayoutPolicy`. Node setup follows the same pattern. `NodeSetter.INIT` goes into a `NodeSetterAlias` local, `EmptyModifier.INSTANCE` into a `ModifierCompanionAlias` local, and the activity result registry into a plain `Registry`. Each of these values is then passed straight to the next API call, such as `UpdaterImpl.init`, `UiModifiers.materialize` or `PaddingModifiers.clip`. The declared type is only a label on the way.

The problem is that these labels do not match what the API hands back. The policy factories probably return a general `MeasurePolicy`, not something specific to row, column or box. `NodeSetter.INIT` is a `NodeSetter`, and the registry is an `ActivityResultRegistry`. Storing the results under other names either fails to type-check or forces readers to guess how the alias relates to the real type. The same mismatch appears in the public helper `applyBackgroundModifier`. It takes a `BorderShape`, but what it really needs is any shape it can pass to `BorderModifierNodeElement`. The pill shape used in the header, a `PercentRoundedCornerShape`, is an ordinary shape.

The simplest fix is to declare each local with the real type: `MeasurePolicy` for every policy, `NodeSetter` for the init setter, `ModifierCompanion` for the empty modifier and `ActivityResultRegistry` for the registry. The helper's parameter should widen to `Shape`. I could add casts at each use, or keep the aliases and make them extend the real types, but either way the indirection stays that this work is meant to remove. Widening the parameter rather than narrowing the callers also keeps call sites unchanged, as long as every shape they pass is already a `Shape`. I still need to confirm that for each caller, and confirm that `BorderModifierNodeElement` accepts a `Shape` in that position.

Some things stay deliberately the same. The `NodeSetterBase` locals for `HASH` and `MODIFIER` already use a type that works with `UpdaterImpl.set` and `UpdaterImpl.setInt`, so I leave them alone. Only the `INIT` setter needs its real type, because it goes to `UpdaterImpl.init`. I also have to check that `init`, `materialize` and `clip` accept the new declared types and do not depend on the alias. In the one method where the empty modifier is reused as the base for the header chain (clip, background, border, padding), changing its declared type must not change which overloads get chosen.

The same pattern appears in other files. `ComposeUtils` has policies, a `ModifierCompanionAlias` and a time-picker state stored as `TimeSelection` rather than `TimePickerState`. `HabitCalendar` has policies, the init setter and the empty modifier. `AlarmSettingsLambda` types its shape as `ShapeValue` instead of `Shape`, uses a row policy, and has a constructor parameter typed `ItemListBuilder` where a `ContextMenuScope` is expected. These should be fixed together so the alias names can eventually go away entirely. I'll search the project for any remaining uses of the old names before removing anything.

Runtime behaviour should not change, because only declared types move and every call and argument stays the same. So the main check is that the project compiles cleanly. After that, a rendering or screenshot test of the battery guide screen should show that the header pill keeps its 0.7 alpha border, the rows keep their 12 dp and 6 dp spacing and the columns keep their 4 dp, 10 dp and 3 dp spacing. A small test that calls `applyBackgroundModifier` with a rounded shape that is not a `BorderShape` would pin down the widened parameter.